When FrescoUtil clears the cached image for a URL, the disk copy is often left behind. The disk-cache check has not finished at the moment its answer is read, so eviction gets skipped. Clearing a URL should reliably remove the image from both memory and disk.

In FrescoUtil, the code first evicts the URL from memory if `isInMemoryCache` is set. It then calls `imagePipeline.isInDiskCache`, which returns a `DataSource<Boolean>`, and reads `getResult()` right away. The lookup runs asynchronously, so the result is usually still null. `Boolean.TRUE.equals` turns that null into false, and `evictFromDiskCache` is then skipped even when the file is on disk. Reading the result immediately is the cause of the stale entries.

I could subscribe to the data source or wait for it to finish. But the pipeline has a blocking check, `isInDiskCacheSync`, that returns a plain boolean, and that is simpler. The cost is that the caller's thread waits on disk I/O, so I should check where this method is called from, probably not the UI thread. Once I no longer use `DataSource`, its import goes too. A test should put an image in the disk cache, clear the URL, and assert it is gone from disk.